The EVM personal sign popup has fallen out of step with its dependencies. Caller information is now shared by the confirmation popups, and the sign view model reports loading and error states rather than a single initial one. The popup should build again and keep drawing nothing until the request is ready.

Today the popup imports CallerInfo from the EVM transaction package. Its `when` over `EvmPersonalSignViewModel.State` has only two branches: `Initial`, which draws nothing, and `Ready`, which draws `MainContent`. Caller info now comes from the shared confirmation popups package, and the Evnovia sign popup is being moved to the same import. The view model state now has `Loading` and `Error` where `Initial` used to be. So the import has to point at `io.welsavia.android.presentation.confirmpopups.CallerInfo`, and the `when` has to name both new states.

I list `Loading` and `Error` together in one empty branch. I don't use an `else`, so the `when` stays exhaustive and the compiler flags any state added later. This keeps the existing comment true: nothing is drawn until `Ready`, and the surface collapses to its padding.

Whether `Error` should draw something, such as the `ErrorContent` the Evnovia popup uses, still needs a look. Tests should show an empty surface for `Loading` and `Error`, and `MainContent` for `Ready`.